The communities tab's test only checks that a community is listed. It does not yet check that channels can be selected and deleted, or that an owner can delete a community. Both tests need to create a channel through the tab's create menu, so that flow should be a shared, reusable step instead of being copied into each test.

ChannelCreateTest carries the whole channel-creation walk inline. It pauses ShadowChoreographer and gives it a 16 ms frame delay, because the create menu is its own popup window. It taps the community create action, then the second-to-last entry named channel_action_create, then waits for the public toggle. It types the name and description into text fields 1 and 2, since the tab's search field comes first, and taps the last entry of that name. CommunitiesTabTest now needs the same steps before it exercises selection and deletion. Copying them would duplicate the fragile index math, so I am moving them into AppScreen as createChannel(name, description).

Inside AppScreen there is no JUnit assertTrue. When the sheet does not appear, I throw an AssertionError that includes texts(), which keeps the failure message useful. The caller must already be on the communities tab, and the method returns right after the final tap. Each test then waits for the channel to open itself, for example by checking that the activity title becomes "#harbour-news".